In the pattern details list, a row's name field (etPatternName) is too narrow to show a name like "Trimester" in full, so it gets cut off. The row should show the whole pattern name, and the existing fragment test should check this.

The test lays the list out at 1080 by 1920, then clicks the first row's etPatternName and expects the adapter to be left with no items. Before the click, I want it to read the TextView's width and compare it with name.getPaint().measureText("Trimester"). The width must be at least that large. This pins down the visible problem: the name is clipped in the row. The cause is probably the row layout giving the field too little width. That needs a look in the item layout, which is in another file.

I will keep the click and the item-count check as they are, so the deletion behaviour stays covered. I measure the text with the view's own paint rather than a fixed number of pixels, so the check follows the real font size. Getting TextView and assertTrue means two more imports. The test measures the literal "Trimester" rather than the row's own text, so it does not rely on the first row holding that name.